The rewarded-video click handler is still wired to the old money fragment and the old base activity. Coins are now bought from a separate buy-coins screen that uses the new base activity, so tapping "watch video" there has to work with that screen and its progress dialog.

Right now RewardedAdClickListener takes a MoneyFragment. It casts the fragment's activity to the old fenrotix BaseActivity and calls showLoading and hideLoading around the FetchVideoAdsCoroutine fetch. BuyCoinsFragment already builds this listener for its watch_video button and passes itself, so the constructor type has to become BuyCoinsFragment. The shared BaseActivity in app.fennelin.addvideo offers showProgress and hideProgress in place of the loading calls. I am switching the import and the two calls rather than keeping an adapter to the old activity. That way one dialog implementation owns the progress UI, and showProgress already dismisses any previous dialog. AdResultAlert and PurchaseListener move to the same types, and any other callers still need a look.

The flow stays the same: progress shows on Main, the fetch is awaited on Default, and progress is hidden before any branch. One thing is still open. The cast to BaseActivity fails if the fragment is detached when the fetch returns. PurchaseListener already guards its else branch with a nullable cast, but this handler has no such guard. A test should pin down that the progress dialog is dismissed whether or not a video is shown.